The gift tips dialog calls its secondary text line "message2" everywhere: the field, the argument key constant, the builder setter and the view binding. The name says nothing about what the line is for. It should be renamed to something descriptive, like a sub-message, without changing how the dialog behaves.

Right now GetGiftTipsDialog binds R.id.message2 to a TextView field named message2. It stores the text under MESSAGE2_KEY ("key_message2") and exposes setMessage2 on its builder. The hand-written GetGiftTipsDialog_ViewBinding assigns target.message2 through findRequiredViewAsType in the constructor and clears it in unbind. I'm renaming the concept to subMessage, so the field, the constant, the private text field, the newInstance parameter and the builder method all change.

I'll keep the layout id R.id.message2 and the bundle key string "key_message2" as they are, so the layout doesn't change and argument keys stay compatible. The binding class has to follow the field rename: the assignment, the error description string and the null-out in unbind. Callers of setMessage2, such as DialogUtils, need updating, and I should search for any others. A test should check that a sub-message set through the builder or newInstance still ends up in the second TextView.